Across our Parcelable model classes, writeToParcel names its second parameter `i`, which hides that it carries the Parcelable write flags passed on to nested writeParcelable calls. Rename it to `flags` everywhere so that the forwarding reads clearly and matches the Android interface. Serialization output and behaviour must not change.

In SelfMarketingBean, writeToParcel takes `(Parcel parcel, int i)`. It writes the scalar fields and then forwards `i` into writeParcelable for visite, createInfo and shareInfo. The nested class further down has the same `int i` signature. A reader cannot tell from `i` that this value is the flags argument, and forwarding it to nested objects looks like passing a loop index. Nothing is broken. The name is just misleading. The same pattern appears in SearchStaffBean, TrainThemeDetail, ShareInfoEntity, RecordPublishInfo, CreateInfoBean, StaffsBean, SelfMarketingDetailEntity and GroupInfoEntity, and probably in other models too, so I'm renaming it consistently instead of in one class.

This is a pure rename. The field write order, the null handling that the existing comments describe, and the CREATOR readers all stay as they are. I only need to make sure that every use of `i` inside each method body is updated, especially the three writeParcelable calls here, so nothing still refers to the old name. A parcel round-trip test is worth keeping. It should write a bean with nested objects both present and null, read it back through CREATOR, and check the fields are equal. That confirms the behaviour is unchanged.